In several toolbox and restart-set classes, the import of com.almenia.data.cfg.ToolBoxCfg (and in places CommandCfg or CommonConstant) sits wedged among the android.* imports instead of with the other com.almenia.data imports. The import blocks should follow the project's usual grouping so they read cleanly and diffs stay quiet.

In this batch class, the import of com.almenia.data.cfg.ToolBoxCfg sits right after android.os.Bundle, ahead of the blank line and the com.base.cmd imports. The other com.almenia.data imports, such as com.almenia.data.bean.resp.MobileDevice, sit further down. That placement breaks the grouping the rest of the block follows, and probably came from a bulk insertion of the config import. The same thing happens in sibling activities and presenters under toolsbox.batch, yunphone.restartset and toolsbox. There the misplaced lines are ToolBoxCfg, CommandCfg and CommonConstant.

I'll move each one to the end of its com.almenia group, right after the last com.almenia import and before the java.* or third-party block. Where two of them move together, I'll keep them in alphabetical order. I could instead run the IDE's optimize-imports over the whole file, but that might reorder unrelated lines and hide the intent. This is ordering only: no import is dropped or added, so behavior is unchanged. A clean compile of the touched files is the check that matters.